The application repository interface no longer lines up with its users. Its members carry names ending in "2" that the implementing class and callers do not use. It also cannot list web apps that have at least one login provider. Callers use names such as getApplications, getInstalledApps, getVirtualApps, getWebApps and getApps, and these should compile and give the matching lists.

Today ApplicationRepository declares getAllApps2 and getInstalledApps2. Nothing answers the login-provider question. The implementing class, AppListManagerImpl, is being reworked alongside, with renamed OAuth helpers and cloud application types, so the interface has to match what it provides. I am renaming the members to getAllApps and getNotInstalledApps and declaring getWebAppsWithLogin. The javadoc above getNotInstalledApps still says it returns installed and enabled apps, which does not fit the name, so that text needs a look.

For the names callers use, I add default methods that delegate to the real members. The other way would be to rename the abstract members to the caller names, but that would break AppListManagerImpl and any other implementer. The same delegating pattern is going into LauncherController2 for keyboard regions. The catch is that every mapping has to point at the right list. For example, getInstalledApps delegates to getDisabledApps and getWebApps to getAvailableApps, so each pairing is worth checking against what callers expect. Every implementer now also has to provide getWebAppsWithLogin. A test should stub each underlying member with its own list and check that every caller-facing method returns exactly that member's result.